The SDK has no stable identifier for a single install of the host app. We have the server-issued euid and the advertising id, but nothing that belongs only to this install and survives restarts. We need an app-install id that is created the first time it is asked for, kept across launches, and readable from the Identification entry point. Other parts of the SDK can then tag data by install.

Right now Identification holds the euid through EuidStore, which is backed by EuidStorage. It also tracks ad-id and Firebase-id flags, and it can fetch the advertising id on the IO dispatcher. None of these is a per-install value that the SDK owns. The euid comes from our servers and can change. The ad id is controlled by the user and Play Services. So I want to add a per-install id, the eaid, that is generated locally.

I could put it in EuidStore. That store is about the server-given euid, though, so I would rather keep the two concerns apart. Instead I'll give the class its own preferences file, using the protected shared-preferences helper. A random UUID is enough: it needs no permissions and no network, and it survives restarts because it lives in prefs. It is lost on uninstall or clear-data, which is what "per install" should mean.

The main edge case is two callers asking at the same time on first use. Each could see null and write a different UUID. Marking the getter @Synchronized closes that race within the process. An asynchronous apply() is fine because the in-memory prefs reflect the value at once.

A test should check that repeated calls return the same value, including after a fresh Identification instance over the same context.